The public debug helper that formats request headers into a string is spelled `getHeadersTostring` in both request classes, `Request` and `MMRequest`. The lowercase "s" breaks normal Java camel case and makes the method hard to find or autocomplete. It should be renamed so callers use the conventionally cased name, with logging behaviour unchanged.

In `Request`, `getHeadersTostring` fills `headers` by calling `getHeaders()` and builds a string from the entries. Only the debug logging in `onFailure` and `convert` uses it, and both sit behind the `debug` flag. `MMRequest` has a method with the same misspelling and the same two call sites, behind `debugLogging`. The fix is a pure rename to `getHeadersToString` in both classes, with every call site updated. No logic changes. The log text itself, including the odd "requestHeaderts" label, stays exactly as it is, so anyone grepping logs sees no difference.

The method is public, so a straight rename breaks any external caller. Keeping a deprecated alias would avoid that, but it would leave two names in place for what is a consistency cleanup, so I prefer a clean rename. I still need to search the project for other callers or subclasses that override the old name. While doing similar cleanup, the misspelled local `deleteIndx` in `Cache`'s removal methods becomes `deleteIndex`, which is purely local. Compiling covers all of this; a small test could check that the renamed method still returns the header entries as before.